The progress-dialog hooks on the file manager activities have names that say nothing about what they do. The method that closes the progress dialog is called onFolderPageSwap. The method that pushes progress numbers into the dialog is called onFolderLayout, and its abstract declaration uses parameter names such as key, fromPage and toIndex. Anyone calling these from download, import, share, zip or gallery-save code has to read the implementation to learn what happens. The hooks should be named for what they do, so that callers read clearly and nobody mistakes them for folder-navigation events.

In BaseViewerActivity, showProgressDialog first calls onFolderPageSwap so that an open dialog is dismissed and the field is cleared before a new ProgressDialog is created. onFolderPageSwap only dismisses progressDialog and nulls it. onFolderLayout only forwards its five ints to progressDialog.setLayout when a dialog exists. The import/download path calls these same hooks directly. The base class declares onFolderLayout with parameters named key, fromPage, fromIndex, toPage and toIndex, which have nothing to do with how the values are used. Callers pass a fixed 100, a percent, a per-item value, a total and a current position. The code does the right thing; the naming is the only problem.

My plan is to rename the hooks to dismissProgressDialog and updateProgress. In the abstract declaration I will also rename the parameters to max, overall, item, total and current. The overriding implementation in this class keeps its own appBarHeight/toolbarHeight/speedbarHeight names for now, since the override compiles either way. I will keep them as abstract methods on BaseFileManagerActivity rather than move them into a separate interface. Every caller already reaches them through the activity reference, so a plain rename touches the least code. The comment in showProgressDialog that names the dismiss hook needs updating too.

Other call sites must move with the rename: ImportFileCallback, DownloadFileCallback, TaskFinishedRunnable, ShareProgressTask, SaveToGalleryProgressTask, ProgressUpdateRunnable and ZipProgressUpdate. Any other subclasses of BaseFileManagerActivity will stop compiling until their overrides are renamed, and they still need a check. Behaviour must not change. A test should confirm three things: showProgressDialog still replaces an existing dialog, updateProgress is a no-op when no dialog is shown, and dismissProgressDialog clears the field on both the success and failure paths.